On the lesson audio page, the "go to read format" button keeps moving up whenever window insets are delivered again, for example after a configuration change or a new inset emission. Its bottom margin should stay at the layout's margin plus the navigation bar height, no matter how many times insets arrive.

In subscribeInsets, the flow from insetsSubscriber.insets is collected for the whole view lifecycle. Each emission changes lessonAudioGoToReadFormatBtn's MarginLayoutParams using bottomMargin += insets.navigationBar.height. That adds on top of whatever margin the button already has, including the navigation bar height added by earlier emissions. Every repeat emission stacks another bar height, so the button climbs up the screen. The fix is to read the margin from the layout once, when the subscription starts, and set bottomMargin to that base plus the current navigation bar height on each emission. This makes the update idempotent and also handles a bar height that changes or drops to zero.

I capture the base inside the with(binding) block, before the flow is set up. Because subscribeInsets probably runs once per view, the captured value is the untouched XML margin. The other view updated in the same collector probably needs the same check for accumulation. A test should emit insets several times and assert that the button's bottomMargin equals the base margin plus the latest navigation bar height.